The cooldown receiver still reads the current time through a `clock` dependency, while the rest of the app is moving to a single time source through `timeChecker`. It should compare against the stored cooldown deadline using that shared source. This keeps the project building and keeps time handling consistent.

The game cooldown receiver guards its notification with a check. `clock.currentTimeMillis()` must be at or past the value stored under `gameCooldownKey()`, which defaults to 0L. Only then does it build a notification that routes to the roulette screen through `MainActivity`. The sheets and the other receivers are switching to `timeChecker.currentTimeMillis()`. The slots and claim-timer receivers get the same one-line swap, so `clock` is probably going away from `BaseReceiver` or is being replaced there. I change only the time source and keep the same `>=` comparison and the 0L default. With that default, a missing key still fires immediately, and an early broadcast still does nothing.

I am not touching the `context!!` assertion or the rest of the notification setup. I still need to check that `timeChecker` is injected and reachable from `BaseReceiver`, and that it returns epoch milliseconds like `clock` did. A test should pin down two cases. A time one millisecond before the stored deadline posts nothing. A time exactly at the deadline posts the notification.